Media buttons misbehave. A dedicated pause key counts as a headset press, so pressing pause twice skips to the next song instead of just pausing. Pressing the headset button two or three times with natural gaps between presses does not reliably give next or previous, because the counting window does not restart at each press. The same happens when the keys arrive through the player service's media session. A stopped service should also stop answering controllers, and the old visualizer should be let go when a new song starts. Tests should cover this.

Today the broadcast receiver, MediaButtonService, and the session callback in MediaPlayerService count HEADSETHOOK, MEDIA_PLAY and MEDIA_PAUSE alike. One press plays, two go next, three or more go previous. Each press makes a fresh Handler and a fresh Runnable, then calls removeCallbacks on that new runnable, which was never posted, so it removes nothing. Every press leaves its own run pending, and the first one to fire reads d one second after the first press, not the last. The current key helper sends all presses at once, so they all land inside that first second and the bug never shows.

I'm going to treat pause as its own key that simply pauses, with a pause action and a pause code in sendEvent. I'll give each counter one shared handler: a static main-looper handler in the receiver and a field in the service. Each press calls removeCallbacksAndMessages(null) before posting, so the window runs from the last press. I considered keeping a reference to the posted runnable and removing just that one. A shared handler that only ever holds this one kind of message is simpler, and it also works across receiver instances, which is why its handler has to be static. In the service, onUnbind already releases mSession. A started-but-unbound service never releases it, so onDestroy should release it too. While in that code, the second setFlags on the content intent wipes CLEAR_TOP, so I'll change it to addFlags.

In the test, key gets a service argument. With null it broadcasts as before; otherwise it delivers the press through the session stub. It now idles 600 ms between presses, which is under the one-second window but well past the old all-at-once timing. With the old code, the first press's run would fire mid-sequence, so the test now exercises the real window. After the last press it still idles 1100 ms. service returns the started instance so a later key call can reach its session.

I'll pull the reflection that reaches the framework MediaSession's mCbStub into a helper, session. It calls a command with a package, pid and uid, plus an optional Intent for onMediaButtonFromController, and then idles. The notification test then checks three things. onPlay posts the "Beta" notification. onStop clears the notification manager. After sc.destroy(), onPlay posts nothing, which proves the session was released.

The broadcast test gains a single MEDIA_PAUSE press, with playback staying paused. The existing headset sequences keep their expected songs. On the session path, starting from a.mp3, three headset presses go to previous and land on c.mp3, which assumes previous wraps around. Two pause presses must then leave c.mp3 in place and not playing. Under the old counting, those two pause presses would have meant next.

For the visualizer, I'll keep the activity's first Visualizer before tapping a song. After the tap, the test asserts that getEnabled on the old one throws IllegalStateException, meaning it was released rather than leaked. The activity code probably needs a look to make sure it releases the previous instance before creating a new one. That test needs assertThrows imported.